The car-line screen, like the coupon, comment and message screens, still uses the old name for the logged-in user and the old head-bar listener class name. It should be brought in line with the renamed pieces so it builds and keeps working the same way for users.

Right now `loadLines` checks `LLXApplication.userBeanDto` before calling `showProgress` and sending the order request. The head bar is wired to a `CarLineHeadBarListener`. The coupon, comment and message activities are moving to `LLXApplication.userBean` and to `...BarListener` names, so this screen has to follow or it stops compiling. The fix is a straight rename, with no change in behaviour. The guard stays the same: no request goes out and no progress shows unless a user is logged in.

I am keeping the same null check rather than adding a helper, so this screen stays uniform with the sibling activities. The listener class probably needs renaming in its own file to `CarLineBarListener`, and I still need to look at that. I also need to check whether any `userBeanDto` references remain elsewhere in this activity, for example where the user id is passed.

A quick check should cover two cases. With no user logged in, no request should be sent. With a user logged in, the request should go out and the head bar buttons should still respond.